The kick-off date callback's onDateTimeSet takes five parameters named p0 through p4. A reader cannot tell which is the year, month, day, hour or minute without tracing the string building. Give them meaningful names so the code is readable. Behaviour must stay exactly the same.

Right now KickMatchDateCallback.onDateTimeSet joins p0, p1 and p2 with dashes into a date. It joins p3 and p4 with a colon into a time. It parses the combined string with CommonUtils.parseToMillis, shows the date with its weekday and the time in tvKickBallDateValue, and stores the millis under "time_utc". That join order shows the roles are year, month, day, hour and minute, so I use those names. Nothing else in the body changes.

The same opaque p0-style names sit on the other listeners and callbacks I'm touching: DatePickerCallback, the StringCallback onSuccess methods, the click, item and location listeners. I rename those at the same time. In DatePickerCallback I use the same five names, so both picker callbacks read alike. Renaming a parameter does not change the override signature, so callers and the DateTimePicker interface need no edits. Tests have nothing new to pin down beyond confirming the project still compiles and the shown text and "time_utc" value are unchanged.